The slot configuration and slot settings screens talk to their host through two different dialog-event listener interfaces, each in its own package, even though both only ask the host to show or dismiss the progress dialog and refresh the tabs. A host has to satisfy two near-identical contracts, and a change to one can silently drift from the other. Both screens should share one listener contract in a UI-level location, with a callback name that reads clearly as handling an item event. The events each screen sends, and when it sends them, should stay exactly as they are.

Right now SlotConfigFragment imports DialogEventListener from app.beacon.config.listener, while SlotSettingsFragment imports a DialogEventListener from app.dialog. SlotConfigFragment keeps a dialogListener field and calls onItemEvent with ItemEvent values. In SlotConfigFragment these are Dismiss_Dialog when validation fails or a write finishes, RefreshTab after a successful write, and the eventDialog value for the "writing data" message right before the write. Having two interfaces with the same name in different packages is the real problem. The host has to implement both, and nothing keeps their signatures aligned.

I'm moving both fragments to one interface in app.beacon.ui.listener. It is a UI callback to the host activity, so it fits better there than under config or a generic dialog package. While every caller is being touched anyway, I'm also renaming the method from onItemEvent to handleItemEvent. The "on" prefix reads like a framework lifecycle hook, and this is the fragment telling its host to act. I could keep one of the old interfaces and point the other fragment at it. That would leave the contract in a package that doesn't describe it and keep the vague method name, so I'm choosing one new location and one name.

In SlotConfigFragment the work is mechanical but spread out. There is the import, the duplicate-frame check near the top, both paths of the write callback (onOperation dismissing the dialog, and SlotWriteResultRunnable sending RefreshTab on success), and the per-frame validation branches. Those branches cover the iBeacon and altBeacon major/minor parsing failures, the checkWriteData failures for iBeacon, altBeacon, UID and URL, the duplicate dynamic-frame checks, the hwid, vendor key and lot key checks, and the final eventDialog dispatch. Each call keeps its argument, and any surrounding null check stays exactly as it is. None of these call sites should change behaviour, only the method name.

SlotSettingsFragment needs the same import switch. In that file I'm also changing the local txPowers from int[] to byte[] to match what getSupportedTxpowers returns. Arrays.toString has a byte[] overload, so the feature-info string is still built the same way. Outside these two files, the host activity (or whatever sets dialogListener) has to implement the new interface and rename its override. The old interfaces in app.beacon.config.listener and app.dialog should be deleted once nothing references them. I still need to search the project for any other implementers or callers of onItemEvent so nothing keeps compiling against a stale type.

One subtlety is eventDialog. seteValue mutates the Show_Dialog enum constant itself, as the existing comment says, so the message text is shared by everyone using that constant. I'm not touching that, only the method used to dispatch it. The host's handling of that event should be checked after the rename so it still reads the value.

For tests, the simplest useful one injects a recording fake listener into SlotConfigFragment and drives it through a failed validation and a write. It should confirm that Dismiss_Dialog arrives on failure, Show_Dialog with the writing message arrives before the write, and Dismiss_Dialog followed by RefreshTab arrives on success. A second check should confirm that one host class can serve as the listener for both fragments, which is the point of merging the interfaces.